Several map and list fragments carry redundant code that clutters the codebase and triggers IDE warnings. The places affected are unneeded casts on iterator results, doubles that are converted to strings and parsed straight back, and needless string wrapping or concatenation. We want these cleaned up across the project without any change in behaviour. Log output, marker bounds, marker lookup and displayed text should stay exactly as they are now.

In this fragment, two loops walk markersHashMap.entrySet() through iter and cast each next() result to Map.Entry<CustomMarker, Marker>. The cast only does any work if iter is not already typed with those parameters. I probably need to confirm that iter's field declaration is generic with those types before I drop the cast, because otherwise the new assignment will not compile. The same cleanup applies to the loops in the other fragments, including SetFareMap, whose loop casts to a bare Entry.

In the address lookup, driverCurrentLatitude and driverCurrentLongitude go through String.valueOf and Double.parseDouble, and the results lat and lng feed only the Log.v line. I can log the two fields directly instead. If they are primitive doubles, the concatenation prints the same text as before. If they are boxed Doubles, a null would make the log line print "null" where the current code fails inside the try block. Their types are worth a look. Elsewhere I'll assign driver_latitude and passenger_latitude straight to doubles, which unboxes them, and remove the String.valueOf around "KM + " km"", the ""+ prefix on fareset, and the .toString() on a literal. Beyond a clean compile there is little to test: the log text, the camera bounds and the findMarker result should all stay the same.